The payment summary binding no longer matches its layout. The included toolbar is typed as ActionBarBinding, but the layout now includes the checkout address item there. The two bindable fields are also named without the `m` prefix that the generated subclass expects. The summary binding has to line up with the updated layout and its implementation so the screen compiles and binds correctly.

Right now SummaryBinding declares toolbarInclude as ActionBarBinding, both as the field and as a constructor parameter. Its @Bindable fields are named viewModel and paymentDetails. The layout's toolbar slot now holds the checkout address item, so the cast to ActionBarBinding no longer fits. ProductScreenBinding and FragmentOrderBinding make the same move, each typing an include as CheckoutAddressItemBinding. ProductScreenBinding also prefixes its viewModel field with `m`. I'll change the field and parameter type of toolbarInclude to CheckoutAddressItemBinding. I'll rename the bindable fields to mViewModel and mPaymentDetails, because the concrete implementation probably assigns and reads the `m`-prefixed names in its setters.

The public setter setViewModel(PaymentViewModel) keeps its name, so callers don't change. Anything that reads toolbarInclude's children through the old ActionBarBinding type does need checking against the new binding's fields. The same goes for the concrete SummaryBinding implementation's constructor cast. The rest of the constructor parameter order stays as it is, so the index mapping in the subclass only changes type for that one slot. A test should inflate the summary layout and check that toolbarInclude is a CheckoutAddressItemBinding. It should also check that setting the view model and payment details still drives the total texts.